The layout toggle in the date list is hard to follow. It keeps its mode in a field named `loaded`, which has nothing to do with loading, and it copies that value through extra temporary variables. The toggle should behave exactly as it does now, but the code should read clearly so it can be maintained safely.

Right now the click listener reads `fragment.loaded`. When it is true, the listener installs a two-column `GridLayoutManager`, and when it is false, a `LinearLayoutManager`. Then it flips the flag and hands the new value to `adapter.vertical` through a local `isVertical` before calling `notifyDataSetChanged`. The field actually means "the next tap switches to grid / the adapter is in vertical-list mode", so I'm renaming it to `vertical` in the fragment. I'm keeping its initial value of true so the first tap still goes to grid. I'm also dropping the one-use locals `layoutManager1`, `layoutManager` and `isVertical`.

The order matters. The flag has to be read before the flip to pick the layout manager, and read again after the flip to set the adapter. If I inline it carelessly, I could read the wrong value. I need to check every other use of `loaded` across the project. While I'm in the fragment, I'll tidy `update()` the same way by renaming `daoImpl`/`iTem` to `database`/`dao` and inlining `itemT`. A test should pin down that after one tap the grid has span 2 and `adapter.vertical` is false, and that after a second tap the list is linear and `vertical` is true again.